The order assistant screen does not recover once it has shown its empty state. If it opens with no messages and the server's order messages then arrive while it is open, the "no data" text stays up and the list stays hidden, even though the messages have been loaded. Recycled list rows can also keep a stale details row or click handler from another message, and a message with no parsed info can crash the binder. The screen should show the list whenever there are messages, and each row should reflect only its own message.

The code that refreshes the screen handles the empty case by making tvNoData visible and hiding rv. The non-empty branch hands allMessages to tempAdapter, notifies it and then marks the messages read. It never reverses those visibility changes. So once the screen has been empty, a later refresh, probably the one triggered by an OrderHelperMessageEvent, fills an adapter nobody can see. I'll make the else branch set tvNoData to GONE and rv to VISIBLE, so both branches fully decide the state. That is better than resetting visibility in some earlier spot.

The item binder has the same one-sided problem. Rows without an order type hide tvDetails and view1 and return early. Rows with one never make those views visible again, and an early-returning row keeps whatever consItem click listener its view last had. With recycling, a plain message could show a details row or open another message's order. I'll clear the listener with null and make the views visible again on the other path. getMessInfo can also return null, and the current code then crashes on info.getOrderType(). Falling back to an empty MessageHelperInfo keeps the row renderable. The more-action dialog should receive that same info object rather than recasting messInfo.

The test should open the activity with no messages and confirm the empty text shows. Then it should let a MessageViewModel refresh finish, post OrderHelperMessageEvent, and check that tvNoData is GONE and rv is VISIBLE. After laying out rv it should find the three expected items, with the first row's tvMsg reading "您的育苗订单已受理".